In the SetConnection screen's save handler, the result of inserting the connection string is stored in a variable called `status`. That name hides what `db.insert` actually returns, which is a row id, or -1 on failure. Rename it so the success check reads plainly.

In the click handler, a non-empty value from editText is put into ContentValues under "con_string" and inserted into the "connection" table. The return value goes into a long named `status`, and the handler shows "Connection Saved" when it is greater than 0. The comment already says insert returns -1 on failure and a positive row id on success. The name `status` suggests a success flag or error code, so a reader can misread the `> 0` check. Renaming it to `rowId` matches the comment and what the call returns.

This is a rename only. The initial value of 0, the comparison, the branches and the "Connection Saved" text all stay the same. I am not touching the empty-string check, which still lets whitespace-only values through. Other uses of the variable in this method still need a look so none keep the old name. A test can pin down the current behaviour: inserting a non-empty string shows "Connection Saved" and clears the field.